The command-line validator accepts a scenarios file and a flag for using only the scenarios associated with the validated files, but it ignores both. Whatever is passed, it always falls back to the scenarios of the document types. A user who saves a validation scenario to a file (for example "Mine", stored in the same format the options store writes) and runs `-sf FILE -sn Mine` never gets that scenario applied. The validator should load scenarios from the given file when one is supplied. When association-only is requested, it should keep just the scenarios associated with the requested files.

Today `getScenarios(URL scenariosFile, boolean associatedOnly)` makes sure `documentTypeScenarios` is prepared and returns that list. It never looks at either parameter. The javadoc even describes the file parameter, so the lookup has an interface but no behaviour. That explains why `-sf`/`-sn` have no effect.

The stored scenarios file is whatever the options store writes, so I read it the same way it is written. I create an empty `OptionsMap(false, null)`, load it from `scenariosFile.openStream()` in a try-with-resources, and ask for the object array under `ScenarioLoader.SCENARIOS_KEY` typed as `ValidationScenario`. This is better than writing my own parser for the file: it stays compatible with files the application saves, and the matching test can produce its fixture with `OptionsMap.store`. When a file is given, its scenarios replace the document-type ones instead of being merged with them. That way a name supplied with `-sn` refers to the file the user pointed at.

On edge cases: an `IOException` while reading should not throw out of this static helper. I record it in `hostApplicationError` with the exception message and carry on with an empty list. A missing key comes back as null, so the loop guards against `read != null`. For association-only mode I go through `requestedFiles` (skipping the step if that is null) and ask `ScenarioManager.getInstance().getAssociation(file)` for each. The scenario name can hold several names separated by commas, so I split it with optional whitespace around the commas. Then I keep only the scenarios whose `getName()` is in that list. If nothing is associated, the result is empty, not the full list. That is probably right for "associated only", but callers should be checked to confirm they handle an empty list. Whether the `-sn` name selection happens downstream of this method also still needs a look.

The test should write an XSD where `a` has empty content and an XML file `<a><b/></a>`. It then stores a `ValidationScenario` named "Mine" with one XML validation unit against that schema and runs `Validate.runValidation` with `-sf`, `-sn Mine`, `-rft txt`. The report must mention ok.xml and `cvc-complex-type`. That error only shows up if the scenario from the file was really applied, since the file is well-formed.